Screens that load lists from the API compare response codes against bare numbers. They check 1 for success and 2 for "no data found". The meaning of each code is scattered and easy to get wrong. These checks should use the project's named status codes so that the intent is readable. Behaviour must stay exactly the same.

Right now WishListFragment's onProductList treats responseCode == 1 as success. In its error handler, a ServerException with code == 2 is the empty-wishlist case. There it switches to a single column on page 1 and returns false. The same pair of literals appears in MyOrderFragment, the category and subcategory fragments and bottom sheets, and HomeActivity's cart count. In the cart count case it is errorBody.responseCode rather than throwable.code. I want each of these to refer to URLFactory.StatusCode.CODE_SUCCESS and CODE_NO_DATA_FOUND. I'm assuming they hold 1 and 2, and I should confirm that in URLFactory before relying on it. A wrong value would silently change which branch runs.

I'm keeping the comparisons exactly as they are and only swapping the literal for the constant. That means the pageCount == 1 branches, the returned booleans and the grid switches stay unchanged. I'm not adding a helper like isSuccess(), because that is a wider refactor than this needs. Each file needs the URLFactory import. Other screens probably use the same literals and still need a look. A test should confirm that code 1 still populates the list and code 2 on page 1 still shows the message and returns false.